The background Flutter engine dispatch code is cluttered with redundant casts. `clientHolder.started` is cast to `AtomicBoolean`, and `dartExecutor.jni` is cast to `FlutterJNI` on fields that presumably already have those types. This makes the startup path harder to read and keeps imports alive only for the casts. Clean this up without changing behaviour, in the same way as the similar cleanups made across the codebase.

In `DispatchTask.run`, the code checks whether the background engine has started with `((AtomicBoolean) clientHolder.started).get()`. It then launches the Dart callback with `((FlutterJNI) dartExecutor.jni).runBundleAndSnapshotFromLibrary(...)`. Both casts appear to restate types the fields probably already declare. The `FlutterJNI` and `AtomicBoolean` imports exist only to support those casts. I plan to drop the casts and call `get()` and `runBundleAndSnapshotFromLibrary` directly, then delete the two unused imports. Before relying on this, I still need to confirm the declared types of `started` and `jni`. If either is declared more loosely, such as `Object`, the casts are load-bearing and removing them will not compile.

I'm not widening any declarations to make the casts unnecessary. The point is only to remove noise, which matches the parallel cleanups in other classes such as `InitRunnable` and `StateCollector`. Behaviour should stay the same. A cast on an already correctly typed reference is a no-op, so the started check still gates engine creation. `executing` is still set to true only after the native call returns, so a throw leaves the executor marked as not running. Compilation covers most of the risk. A test should still confirm two things. A second dispatch after `started` is true does not create another engine. A throwing native call leaves `executing` false.